The ArCore log OrBuilder interfaces, ArConfig's among them, extend the full MessageOrBuilder. These messages are built for the lite protobuf runtime, so the read views should extend the lite base. That keeps the accessor interfaces consistent with their message classes and usable without full-runtime reflection.

ArConfigOrBuilder is the read view of the session-configure ArConfig message. It declares an enum getter and an int getter for each mode. Right now it extends MessageOrBuilder, the full-runtime interface that carries descriptor and reflection methods. The accessors here only read stored numbers and map unknown ones to UNRECOGNIZED, so nothing in the interface needs reflection. The message and its builder probably sit on the lite base, which would make the full supertype a mismatch.

I'll switch the import and the supertype to MessageLiteOrBuilder. I'll do the same across every ArCoreLog OrBuilder: Vector3Proto, QuaternionProto, the anchor, plane and session events, and the rest. A piecemeal switch would leave the hierarchy split. The declared getters stay the same. Callers that use descriptor methods through these interfaces still need a look. A compile of the message classes against the new supertypes should confirm it, and a test could assert that the ArConfig message class is assignable to the lite interface.